The binding generated for the activity_onboarding layout is named FragmentOnboardingBinding. That name is misleading, because the layout belongs to an activity and not a fragment. The binding should take the activity-style name that matches its layout, in the same way ActivityMainBinding and ActivityGalleryBinding do, so the code reads consistently.

Today DataBinderMapperImpl handles tag "layout/activity_onboarding_0" in case 5 by constructing a FragmentOnboardingBindingImpl. That means a binding named after a fragment backs a layout whose resource name says activity. The binding class is being renamed to ActivityOnboardingBindingImpl, extending ActivityOnboardingBinding. The mapper's import and its construction call have to follow. If they do not, the mapper refers to a class that no longer exists. The tag check and the IllegalArgumentException message already use activity_onboarding, so they stay as they are.

I am renaming instead of adding an alias because two names for one binding would keep the confusion going. The onboarding layout maps to a single binding, so every reference has to move together. That covers the impl class, the mapper, and the table and cast in DataBindingLayoutsTest. Other references to FragmentOnboardingBinding elsewhere in the project probably exist and still need checking. The test should confirm two things. First, inflating R.layout.activity_onboarding yields ActivityOnboardingBindingImpl. Second, its loadingAdBinding include and frameLayout are still wired up.